Two crash paths in the message handling code need closing. A malformed asset-change push that fails to parse currently escapes the throttled subscriber, which can tear down the stream or crash the app. Separately, a fringe notification that is dismissed and then quickly shown again can vanish early, because the finished exit animation removes whatever view is current.

The asset-change stream is built with Observable.create and throttleLast(1 second). Its subscriber calls Gson's fromJson into MessageResponse.AssetChange and posts an AssetChangeEvent on the RxBus. It supplies no error handler. A bad payload makes fromJson throw inside onNext, and with no onError that probably ends as an unhandled error that kills the subscription or the process. I'll wrap the parse and post in a try/catch and log through AppLog.logException with the "MessageHandleTools" tag. That way one bad message is dropped and the subscription keeps running. Adding an onError consumer would not be enough, because the stream would still terminate after the first failure.

In FringeNotifier.dismiss, the exit animation's onAnimationEnd posts removeFromWindow through the handler tools. removeFromWindow acts on the view field at the moment it runs. If a new notification replaces view before then, the old animation removes the new one. I'll capture the view in a final local when dismiss starts, and remove only if view is still that same instance. Tests should cover two cases: a malformed response logs an error and a later valid response still posts an event, and showing a new view during the exit animation leaves it attached.